The measure-policy lambda in ComposeBlockLambda does not compile. It measures the child through an unclear `h` method, reads the size from fields `e` and `f`, and unwraps the constraints through a `.value` field. It should measure the child with the incoming constraints and report the measured width and height through the real Compose layout API.

Right now the lambda casts its second argument to Measurable and calls `h` on it. It passes `((ConstraintsLong) third).value`, then reads `placeable.e` and `placeable.f` as the width and height. None of these match what Measurable and Placeable expose from Java. The file also never imports Measurable or Placeable. `Measurable.measure` takes the Constraints value class, so Java cannot call it directly with either a long or a boxed object.

I'm adding a small Kotlin bridge on ConstraintsLong, `measureBoxed`, which takes the lambda's third argument as Any, casts it to Constraints and calls measure. A sibling `measure` takes packed longs, for callers like CompositionLambda that build constraints from ConstraintsFactory.fixed. Here the argument arrives boxed, so the boxed variant fits. I'm switching the size reads to `getWidth()` and `getHeight()` and adding the imports. The reported size and the PlacementLambda handoff stay the same. A test should check that the layout reports exactly the child's measured size under the incoming constraints.